ScreenType uses misleading names. The boolean passed to getFragment is called "fake", but the call really builds a new fragment that replaces the cached one. The constructor parameter is called "alwaysVisible", but it sets keepAlive. The names should say what the code does, in ScreenType, its docs and its test.

Today getFragment(boolean fake) returns the cached fragment when one exists and fake is false. Otherwise it calls createFragment, which overwrites the cached field. So "fake" does not produce a throwaway instance; it forces a fresh one that becomes the cache. Renaming it to createNew matches that behaviour. The constructors take alwaysVisible but only assign keepAlive, and the javadoc on isKeepAlive repeats the old name. I rename those parameters to keepAlive and use this.keepAlive consistently.

While there, I replace the fully qualified PanelAwareFragment references with an import. I also drop an unused DisplayUtils import and a dead local in AnalyticsEvents. None of this changes behaviour. The ScreenTypeTest method takes the new name, and its local variable is renamed to created. The test should still pin down three things: getFragment(false) returns the same cached instance, getFragment(true) returns a different one, and a later getFragment(false) returns that new instance.